Once more than the reset timeout has passed since the JWT authenticator was created, every 401 clears the retry counter, so the maxRetry cap stops applying and refresh/login attempts can repeat without limit. The timeout should instead be measured from the most recent reset, so the cap keeps working over the authenticator's lifetime.

Right now lastCheckTimeInMillis is set once at construction and never moved. In authenticate, milliSecondsDiff is the current time minus that fixed value, and when it exceeds resetTimeoutInMillis we call resetRetry(). After the first timeout window has elapsed, that condition holds on every later 401, so the counter is cleared each time. The maxRetry limit (two attempts by default, per the comment) never triggers again, and a long-lived client could loop on refresh or login.

The fix is to move lastCheckTimeInMillis to currentTimeInMillis whenever we reset, so each window starts from the last reset. I could instead update it on every call, but then steady 401s would keep pushing the window forward and the counter might never reset. I also need to update the field's doc comment and the inline comment. A test should use a controllable clock or a short timeout. It should check that the cap applies again in the window after a reset, and that a second reset only happens after another full timeout. Since Date() is read directly, controlling time in tests probably needs some thought.